GameForm, the base class for the game's forms, no longer builds. The framework and shared game classes it relies on have renamed many of their methods, fields and types. Graphics origin, screen content size, window and panel drawing, menu item placement, the frame limiter's current task, stats refresh and locale translation are all affected. The subclasses and menu code are already moving to the new names. GameForm has to follow so the whole app compiles again. Every form should behave exactly as before: same panel layout, blinking arrows, option handling, sound playback and current-form check.

GameForm sits under every form, so a broken build here blocks everything else. At the moment it still calls the old names. It reads g.getTranslateY() and screen.scaledY() to clamp the panel's bottom edge. It calls gameState.drawPanel for the titled frame, gates the arrows on GameEngine.canShow, and draws them with MenuScene.drawIcon from sprites.values[9]. It fills the inner region with drawInner. It finds the current form through FrameLimiter.getInstance().getCurrentForm(). On option changes it calls statsCollection.reset() and frameLimiter.refresh(). It plays a sound from uiSheet.palette[6] and routes translate through LocaleUtil.localize. The imageSet field is typed CompositeSprite, and canOpen takes a Layer.

The cause is simply that these APIs were renamed underneath this class. The sibling code confirms the new vocabulary. RankForm already uses getContentWidth/getContentHeight, drawWindow, placeItem and sprites.animations. MenuScene uses getOriginX/getOriginY and stage.getCurrentTask(). MainScreen uses FrameLimiter.waitForLock(). I could add thin compatibility wrappers with the old names in the shared classes and leave GameForm untouched. But the callers are already moving to the new names, and keeping two spellings around would just invite drift. So I update GameForm directly to the new names. That means getOriginY, getContentHeight, drawWindow, canOpen, placeItem with animations[9], drawPanel for the inner area, waitForLock().getCurrentTask(), statsCollection.refresh(), frameLimiter.invalidate(), uiSheet.animations[6] and LocaleUtil.translate. The imageSet field becomes GameState, and canOpen takes a Task. The Layer import goes away.

The trap here is the name drawPanel. It used to mean the outer titled window. After the rename, it means the inner region that drawInner used to fill. If I miss one of the two calls, it may still compile with the wrong meaning and silently draw the wrong thing. The two calls also take different arguments: the outer one gets a title string, and the inner one gets four layout coordinates. So a mismatch probably shows up as a compile error, but I still check both carefully. Similarly, canOpen is now both a GameEngine static and GameForm's own method with a Task parameter. I keep the override returning true and make sure the engine call passes this, a GameForm, which should fit a Task parameter.

I keep the arithmetic exactly as it is. The by offset is still content height minus panelBottom when the panel would overflow. The arrow x positions, the blinkTick wrap at 0x7fffffff and the layout2 indices are all unchanged. Only the identifiers move, so layout results should be identical.

Other code has to agree with these names. The subclasses that override canOpen need to switch their parameter type too. Anything that reads imageSet expecting CompositeSprite members needs a look. MainScreen.infoPanel must actually be a GameState now. Files I haven't touched may still reference the old names and will surface as compile errors.

Tests should pin the behaviour, not the names. Given a panel height and screen content height, the layout array and the by offset should match the values the same formula produced before. The left and right arrows should appear only when flag bits 1 and 2 are set, and the inner panel only when bit 4 is set. isCurrentForm should be true only when this form is the limiter's current task and the app is active. Setting option 0x60000 should store the value, toggle the ui manager, refresh stats and invalidate the limiter.